The MelvaVo external-viewer launchers still take the old main-frame class `Viewer.Gui.Mainframe.ViewerFrame2`. The viewer now exposes its main frame as `ViewingFrame`. MiradaXdLauncher and its sibling launchers need to accept that type so they keep compiling and wiring into the frame.

Right now MiradaXdLauncher imports `ViewerFrame2` and its constructor takes a `ViewerFrame2` frame, which it passes straight to the AbstractDicomExporter super constructor. The whole launcher hierarchy uses that type for the frame parameter: LaunchHandler, SettingsLaunchHandler, AbstractDicomExporter, ExternalViewerLauncher.createLaunchItem and createDefaultFrameExtender. MiradaXdProcess.createLaunchItem constructs this launcher with whatever frame it receives. A leaf class cannot change alone, because the types have to line up through the super chain. So I rename the import and constructor parameter here, and do the same in every class that constructs or receives this frame.

A lighter fix would be an adapter, or keeping `ViewerFrame2` as an alias. I'd rather switch the type across the board than maintain two frame types. Modalities and the rest of the behaviour stay as they are. LaunchHandler's own constructor and ThirdPartyLauncherFeature probably need the same change, and that still needs a look. The build compiling is the main check. A simple test that builds MiradaXdLauncher with a `ViewingFrame` would pin down the new signature.